On the rewrite-the-phrase alarm screen, a non-premium user can watch a rewarded ad to skip the challenge. Right now the alarm is dismissed and the screen closes as soon as the ad flow calls back, even if the user closes the ad early or never earns the reward. That lets people skip the challenge without actually watching the ad. The alarm should be dismissed only when the reward has really been earned. Otherwise the user should stay on the challenge with the alarm still active. The screen also needs to keep building against the updated shared UI helpers.

In TextWriteScreen, openRewardedAds calls rewardedAd.showRewardedAd and passes a callback with no arguments. That callback calls viewModel.dismissAlarm() and then navController.popBackStack(). The callback receives no information about how the ad ended, so it probably runs the same way whether the user finished the ad, closed it early, or it failed to show. In each case the alarm is stopped and the user leaves the challenge. That defeats the purpose of the challenge.

My fix is to have showRewardedAd hand its callback a Boolean saying whether the reward was earned. The screen then dismisses and pops only when that value is true. I could keep the callback argument-free and have the ad wrapper skip the call when there is no reward. I prefer the flag because the screen decides for itself, and any other screen using the same wrapper can react differently if it needs to. The order stays the same: dismiss first, then pop, so the alarm is stopped before the screen leaves the back stack. When the flag is false, nothing happens. The user is still on the phrase, the alarm keeps running, and they can type the phrase or try the ad again. I still need to check whether the wrapper can call back more than once, for example once on reward and once on close. If it can, a true followed by a false is harmless, but two true calls would pop the back stack twice.

Several shared helpers this file uses also have new signatures, so the call sites have to follow them. vibrateStrong becomes an extension on View. isGoodSolution on the state is now a property, not a function, and that affects the animated target, the finishedListener re-check and the prompt visibility. SkippButton takes openMain instead of skipAlarm. ColorsTransformation takes textPattern and badLetter. The rest of the project needs checking for other callers of these helpers. I also give the remembered onClick an explicit () -> Unit type so that the nested lambda in remember infers cleanly.

For tests, I want a fake rewarded ad that reports false and leaves the alarm active and the back stack unchanged. A fake that reports true should dismiss exactly once and then pop. A premium user should still go through openMain and never reach the ad.